The gallery content screen works, but its code is hard to read and review. The bitmap loader field is named as if it managed ads. Single-letter or vague names stand in for the saved-state bundle, the pager object and the copy target file. The photo fragment class is spelled with its full package path each time. Raw numbers stand for API levels and dialog button ids. The code should say what it means, using the platform's own names, without any change in behaviour. The sibling gallery screen needs the same cleanup, so the two read alike.

The activity keeps an AsyncBitmapLoader in a field called adManager. It creates it in onCreate and passes it into every PhotoViewerFragment the pager adapter builds in getItem. Nothing about it relates to ads, so anyone reading newInstance calls assumes the wrong job. I'm renaming it to bitmapLoader everywhere it appears: the declaration, the assignment in onCreate and the argument in getItem. Along the same lines, onCreate's Bundle parameter b becomes savedInstanceState. destroyItem's o becomes object, matching the usual adapter signature. In copyPhotoToPictures, asFile becomes targetFile, which pairs with the targetPath it is built from and with the delete on the failure path.

The fragment type is written as com.mivorio.dev413703.app770050.PhotoViewerFragment in the caption loop, getItem, instantiateItem and the caption-setting helper. That is noise. I'm using the simple name PhotoViewerFragment. This compiles only if the class is in the same package as this activity or is imported, and that still needs a look before I rely on it. If it is not, I add a single import rather than keep the long form. Likewise, android.content.Intent.ACTION_SEND and EXTRA_STREAM can use the Intent class already used elsewhere in the file.

The magic numbers are the part most likely to mislead. SDK_INT >= 8 guards getExternalStoragePublicDirectory. The comment already says that arrived in API 8, so Build.VERSION_CODES.FROYO states the same bound by name. SDK_INT >= 9 in setWallpaperAt becomes GINGERBREAD. The comparisons stay >=, so the branch taken on every device is unchanged. In the permission rationale dialog the switch matches -1 and -2, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time int constants, so they are legal case labels. Using them lets me shorten the comment to the intent: positive requests the permission, and negative and default fall through to nothing. I considered dropping the explicit negative case since it does the same as default. I'm keeping it because it documents that the negative button was considered.

The things that must not move are the "CaptionState" key and its true default in onCreate, which the comment ties to onRestoreInstanceState. The same goes for the receiver registration, which must stay paired with onDestroy. The failure path in the copy must still delete the file and null the result. The renames touch none of that logic. I'm also leaving the Pictures folder name and the content provider URI string exactly as they are.

The sibling gallery activity gets the same treatment so the two screens stay consistent. The same FROYO and GINGERBREAD guards apply there. Its Toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. The intent flag 3 is replaced by the named read and write URI grant flags. A one-use resource-id local is inlined. That class may need new imports for the names it now uses. PackageManager is being imported there, and I should check that nothing else is missing.

Since this is meant to change no behaviour, a test should pin the observable paths. A recreated activity should restore captionsVisible from the saved bundle, and a fresh one should fall back to captionsDefault. Pager fragments should receive a non-null loader. The rationale dialog's positive button should trigger the permission request and its negative button nothing. A forced IOException during the copy should leave no file and return a null URI.